In the goods list, a recycled row whose item has no picture can keep showing the picture of whatever item used that row before, and a late-finishing load can still land on it. Picture-less items should show no stale image.

In getView the adapter starts a load through mImageLoader.displayImage only when goodspic is non-empty. Its listener probably puts the loaded picture onto goodspic_imageview as a background, though I still need to confirm that. There is no else branch, so when a recycled convertView is bound to an item with no picture, nothing is cleared. The view keeps the previous item's background, and a load started for the old item may still be running against the same view and finish after rebinding.

The fix belongs in that else branch and needs two steps. Calling cancelDisplayTask on the image view drops a pending task, so a late callback cannot repaint the view. Setting the background drawable to null removes the last picture. Clearing alone would leave the race in place, and cancelling alone would leave the stale picture showing. A test should scroll a list that mixes items with and without pictures and check that picture-less rows stay blank, even when the earlier load is slow.